The locale span helpers call an opaque helper, `n_2.I`, to size the list of locales. Nobody can tell what that call means when reading the code. Sizing should use a recognizable, named collection utility. The same goes for similar opaque helpers elsewhere in the codebase. This makes the code readable and easier to maintain.

Both `toLocaleSpan` and `applyTextLocales` build an `ArrayList` of each locale's `a` field, walking `localeList.i` in order. The capacity for that list comes from `n_2.I(localeList)`. The name says nothing about what it does. From how it is used, it probably returns the collection's size, or a default when the size is unknown. That is the standard Kotlin `CollectionsKt.collectionSizeOrDefault(..., 10)`, so I am switching to it and dropping the `O2.n_2` import.

This is the same cleanup being done elsewhere: `O2.m_2.z` becomes `CollectionsKt.listOf`, and `O2.m_2.B` becomes `q0.Painters.painterResource`. I am mapping to the standard library instead of writing another local wrapper. Capacity is only a sizing hint, so the resulting list contents and order should not change. I still need to check that `b_2` really is an `Iterable` as `collectionSizeOrDefault` expects. A test should show that both methods still pass along the locales in list order, including for a single-entry list and an empty one.